When this action is clicked on the picture-search result feedback screen, it closes the feedback view. It should show the tutorial guide instead. The logged PS_N50_28_2 event should also report the activity's feed type and unique user id, so the statistics match what users actually did.

In ActionClickListener, the branch that runs when the changeQuickRedirect check is not supported logs PS_N50_28_2 with mSid, tid, type and uid. It takes those values from activity.sid, activity.tid, activity.type and activity.uid, then calls activity.closeFeedback(). The new behavior is to open the tutorial guide at this point, so I replace the close with activity.showGuide(). I keep the log call ahead of it so the event is still recorded before any UI change, and I update the comment to match.

I am also switching the logged values to activity.feedType and activity.uniqueId. The event keys "type" and "uid" stay unchanged so downstream reports keep working. These fields and showGuide probably live on PictureSearchResultFeedbackActivity, and I need to check that they exist there with the expected meaning. I should also decide whether closeFeedback still has other callers. A test should click the action, then assert that the event is logged with the new values and that the guide appears while the feedback view stays open.